In BaseRequest, the field holding the RequestHeader is called "callback", and so are its constructor parameters, getter and setter. That name suggests an asynchronous callback, not a header, which misleads readers and callers. The naming should reflect that the object is the request's header.

BaseRequest keeps a public RequestHeader field named callback. Both constructors take it as a parameter called callback, and getCallback and setCallback expose it. The type is plainly a header, so the name is simply wrong. Anyone reading a subclass or call site would expect a listener interface. I'll rename the field, the parameters and the accessors to header, getHeader and setHeader. The other option, keeping the old accessors as deprecated aliases, would preserve the confusing vocabulary. Because the field is public, it would still need renaming anyway.

Behaviour stays the same. The single-argument constructor still delegates with a fresh HashMap. The two-argument one still stores the caller's map without copying it. Because the field and accessors are public, every subclass and caller that touches callback, getCallback or setCallback probably needs updating. I still need to search the project for these. A small test should check that a header passed to the constructor comes back from getHeader, and that setHeader replaces it.